Once a process has more than nine log files, rotation stops working properly: writes go to the wrong file, and a numbered file can keep growing past the size limit instead of filling up and moving on. Each file should fill to the configured size before the next number starts, however high the numbering goes.

Today the writer filters fileLogList() down to names starting with "$processTag-" and takes the last entry as the current file. When that file would go over singleMaxSize, it opens "$processTag-${files.size + 1}.txt". Both choices depend on the list order and on the count, not on the number in the name. If the list is ordered by name, which still needs a look, "-10" sorts before "-9", so the full "-9" stays "last" and each later write opens a new file numbered size + 1 without any size check, so "-10" never fills. The count is also wrong once the cleanup loop has deleted old files, because size + 1 can then point at a file that already exists.

I'll parse the n out of "<tag>-<n>.txt" and use it both to pick the highest-numbered file and to name the next one as n + 1. A name that doesn't parse counts as 0. The test sets a dedicated process tag and a max size twice one entry's length, writes enough lines to reach file ten, and checks that m28 and m29 both end up in "rotation-10.txt". It then resets the size.